In the ad center card list, a day's opening hours can vanish from a row that should show them. After scrolling, a row reused from a closed day keeps both the day label and the hours hidden, even for open days. Open days should always show.

In AdCenterCardListViewHolder, the method that fills one day's hours sets the text and then, when hours is the empty string, makes both the hours view and daylabel INVISIBLE. INVISIBLE rather than GONE is deliberate, so the closed day keeps its space and the rows below stay aligned. But the visibility is only ever turned off. RecyclerView reuses holders, so a holder that once showed a closed day keeps those views invisible when it is rebound to a centre that is open that day. I add an else branch that sets both views back to VISIBLE. This keeps the INVISIBLE behaviour and its alignment purpose. Resetting visibility to VISIBLE at the top of every bind would also work, but it is less clear than an explicit branch next to the existing check.

Separately, the R import moves to dratabex.fr.ad.R, which probably follows a package rename elsewhere. A test should bind a closed day to a holder and then rebind the same holder with non-empty hours. It should check that both the label and the hours are VISIBLE, and that a closed day is still INVISIBLE rather than GONE.